When the track-info dialog opens for an item that has no fetched metadata, it should behave like the metadata path: forget any outstanding info request, start the text at the top, and not restart the refresh indicator. That way nothing from an earlier track lingers.

This runnable removes dialog 3, blanks artist, album, year and shoutcast, copies the item's title and description, then sets showingTrackInfo and shows dialog 2. Before filling the fields it calls the accessors access$5300 and access$5500, and after filling them it calls access$5100; their names are unclear. In the sibling activities the same spots call resetBlink or stopStatusBlink, then startRefreshAnimation or startRefreshProgress, then updateTrackInfoViews. Nothing here clears pendingTask or pendingItem, even though showTrackInfo in Audio616144 clears both first. Nothing resets the scroll offset either, so a new track can probably open part-way down the text.

I'll set the state directly: pendingTask and pendingItem go to null, trackInfoScrollY goes to 0, and the refresh-start call is dropped. I'm making the same edit in the $17 and $18 classes of all three activities, so the metadata and no-metadata paths stay identical. Writing the fields from the inner class means they must not be private, which I still need to check. A test should confirm that after run both pending fields are null, the scroll offset is 0, the four metadata fields are empty, dialog 3 is removed and dialog 2 is shown.